Two stale-state bugs in the complaint list. A row whose complaint has no type name still shows the type label from whatever complaint that recycled row held before. The rating dialog also keeps the comment text typed during a previous rating session. Both should start clean each time.

In the adapter's bind code, the label is only set when `getComplaints_type_name()` is non-empty. There is no else branch, so a recycled holder keeps the previous complaint's text in `flagView`. The text colour is also set afterwards from `getComplaints_type()`. I'll add an else branch that clears the text, so every bind sets the label explicitly. I'm not hiding the view: the layout may depend on its space, and clearing the text is the smallest fix.

The rating dialog's dismiss listener already resets `qualityScore` and `attitudeScore` to 5 so the next dialog's bars and fields agree. `commentContent` is the same kind of field, but it survives dismissal, so a later submission could carry an old comment. Resetting it to an empty string in the same listener covers every close route, which matches how the scores are handled. I still need to check whether the comment input is prefilled from `commentContent` when the dialog opens. A test should bind a named complaint and then an unnamed one to the same holder and expect an empty label. It should also dismiss the dialog and expect `commentContent` to be empty.